The shared callback adapter class for the editor is named `MultiCallbackAdapter2`, which says nothing about its purpose. It is easy to confuse with `MultiCallbackAdapter`. It should get a descriptive name that reflects its role as the editor and sheet callback adapter. Every caller across the editor needs to keep compiling and behaving the same.

The adapter class implements several interfaces, including `Sheet.TextureUpdateCallback`, `EditableDrawable.IDrawingOutBound` and `MosaicSheet.RegionMerger`. An integer `callbackType` chooses which wrapped callback the shared methods serve. In this transition class it is built with type 13 and passed to `session.open(surfaceControl, ...)`. The name `MultiCallbackAdapter2` only marks it as a second copy of `MultiCallbackAdapter`, and `AiRepairSheet` imports both, so readers can't tell them apart. I'm renaming it to `EditorSheetCallbackAdapter`, since most uses are in sheets and editor code. I considered merging it into `MultiCallbackAdapter` or splitting it per callback type, but either would change behavior. A plain rename carries no risk.

The class declaration moves with the rename. Every import and constructor call needs updating: here, and in `HdrImageController`, `RenderSheet`, `SheetTextureCallback`, `AbstractBeautySheet`, `CaptionTextView`, `EditorStateManager`, `AiRepairSheet`, `MosaicSheet`, and probably more. Constructor arguments and type numbers stay the same. A full build is the real check. Any existing tests only need to confirm each type still dispatches as before.